Recording a short video from the record screen has no way to cap its length. The camera page records for however long the view itself permits, whatever the caller needs. Callers such as the record screen should be able to set a maximum video length in seconds and pass it through, with no cap applied when none is given.

Today TakePhotoActivity.startForResult accepts only the caller's activity, a requestCode and a mode. It puts the mode into the intent, and onCreate reads that mode back to configure the JCameraView: setMediaQuality, setFeatures and setSaveVideoPath. Nothing tells the view how long a video may run, so it probably falls back on its own built-in duration. RecordActivity already carries an ARG_LIMIT value in its own intent and wants to forward it, but the camera page has no way to receive it. I'll give startForResult a limit parameter in seconds, defaulting to 0, so existing callers compile unchanged. It goes into the intent under a private key next to MODE. In onCreate I'll read it back with a default of 0 and pass it to JCameraView.setDuration after multiplying by 1000, since I'm assuming setDuration takes milliseconds. That unit still needs checking against the view.

The weak spot is the default. The doc says 0 means no cap, but what setDuration does with 0 still needs a look. It could stop recording at once, or reject the value, rather than fall back to unlimited or to its own default. If so, I should call setDuration only when the limit is positive. Negative values deserve the same care.

RecordActivity has to pass intent.getIntExtra(ARG_LIMIT, 0) through, and its doc comment should mention the limit. A test should check that a positive limit reaches the view in milliseconds, and that omitting the limit leaves recording usable.